The consent screen's button icon list refers to its five drawables by raw integer IDs. These numbers break silently whenever resources are renumbered and say nothing about which image is meant. The icons should be referenced by their resource names instead.

IconResources builds a static ArrayList called iconIds and fills it with five hard-coded integers. These are resource IDs baked into the source. If aapt assigns new IDs after drawables are added or removed, the list would point at the wrong images or at nothing, and the compiler would not notice. The same problem is being fixed in the set-keyboard animation classes, which use raw string and drawable IDs. I'm resolving each number to its named drawable, button_icon_1 through button_icon_5, and keeping the existing order. Consumers probably index into iconIds, so the order matters.

The app's R class is com.dalmero.font.neonkeyboard.R, so I import it explicitly. This package, app.consent.ui, differs from the app package. I'm keeping the Integer.valueOf boxing and the raw ArrayList as they are, to limit the change to the IDs. A test should check that iconIds has five entries, in this order, matching the named drawables.